The Animations classes across the screen packages call the shared rotate-plus-translate helper on EditTextUtil under several different names and import ViewHelper from a bare helpers package. This one should match: import app.helpers.ViewHelper and use the single consistent helper entry point, so it compiles against the consolidated helpers.

In this class the rotate-translate routine builds rotateAnimation, with its duration and start offset set, and passes it together with animation1 to EditTextUtil.combineRotateTranslate, with true flags and the target view. The file also imports ViewHelper from the bare helpers package. Across sibling Animations classes the same operation goes by combineRotateTranslate, playRotateAndTrans, startRotateTrans, combineAndStart, startPair and playRotateTranslate. The shared helpers are being unified under app.helpers, with a single startAnimationSet taking the same argument order. So this call and the import have to follow, or the file probably stops compiling once the old names and the helpers package go away.

Here it is a rename only: same arguments, same order, no casts, because rotateAnimation is already a RotateAnimation. Some siblings need casts where variables are typed more loosely, but not this one. I am not making local aliases or wrappers, because that would keep the divergence. Other usages in this file, like DrawHelper and SpriteHelper, stay as they are. A build of the whole module pins this down, and a quick on-device check should confirm the rotate-and-translate still plays with its offset.